Adding text in the painting editor needs to keep working after the editor's document, layer and view-context interfaces were renamed. The listener that turns a confirmed text dialog into a text layer still calls the old names, so it no longer fits the rest of the editor. Confirming the dialog should still create a text layer, place it in the scrolled part of the view, make it the selected layer and redraw the view.

Today the listener wraps the confirmed text in a MutableTextLayer and sizes it to a frame 1.0 wide and sourceHeight tall. It then scales the layer to 70% around the point (0.5, sourceHeight / 2) and shifts it three times: by an overflow offset, by a per-text offset of minus half of 0.725 for each earlier text, and by minus the scroll amount divided by the view width. Finally it adds the layer, makes it current, invalidates editView and logs the event. To do this it calls setFrame on the layer, textCount and setCurrentLayer on the document, and scrollY on the target context. Elsewhere these have become fitRect, pageCount, setSelectedLayer and offsetY. PreviewRefreshRunnable now resets offsetY, and MutableTextLayer's clone uses fitRect and setSelectedLayer. So this file only needs to switch to the new names. I would rather not add compatibility aliases, because two names for the same thing would invite drift. The placement maths stays as it is.

The one thing I still need to check is pageCount. The comment here still describes the offset in terms of the number of texts, so I have to confirm that pageCount counts the same thing textCount did. If it does not, the stacking offset changes. The text-tool test should pin this down. After confirming the dialog, the selected layer should be a MutableTextLayer with the typed text and the chosen background and text colours, and the dialog should be closed. A second text should raise the layer count to three and become the new selection.